Several Robolectric test classes each keep a private copy of the same two helpers: one reads the text of the last toast, the other drives the image picker and hands its result back. The copies have drifted. Some handle a toast with no custom view, some return null, some join every text in the view, and only one waits for the main looper after picking. Tests should share one consistent version so their behaviour matches across screens.

Right now UploadDocumentsTest, NewApplicationTest, PaymentTest, AccountTest, EmployeeTest, Screens and ReportSteps each define their own toast helper, and two of them define pickImage. The variants differ. UploadDocumentsTest falls back to ShadowToast.getTextOfLatestToast when the toast or its view is null, then reads R.id.mToastText. AccountTest assumes the custom view is always there. EmployeeTest gathers every text in the view with collectTexts. UploadDocumentsTest's pickImage does not call settle() after receiveResult, but NewApplicationTest's does. So an upload test can assert before the result handler has run on the looper.

I'll move one toast() and one pickImage(Activity) into AppTest as protected static methods. Nearly every caller extends AppTest, so that is the natural home, and it avoids yet another utility class. The toast version keeps the plain-toast fallback, which makes it a superset of the stricter copies. pickImage always settles. Screens and ReportSteps don't extend AppTest, so their callers will probably need to reference AppTest.toast() or change how they import it; that still needs a look. EmployeeTest's old version joined all texts rather than reading mToastText, so its assertions may need adjusting where a toast's text differs. AppTest gains the Toast, ImagePickerActivity, ShadowActivity and ShadowToast imports, and each subclass drops the imports that go unused. Success means the existing upload, application, payment, account and employee tests still pass against the shared helpers.